The Room DAO code runs its cursor queries through a helper in coil.util, an image-loading library, not through Room's own query utility. The database layer should depend only on Room's APIs, so that a change in an unrelated library cannot break data access.

In FavoriteDao_Impl$upsert$2, call() opens its cursor with _Calls.query(this.this$0.__db, this.$_statement, false), which is imported from coil.util. The rest of the method resolves columns by name through Utf8.getColumnIndexOrThrow, reads rows, and closes the cursor. Nothing about querying a Room database belongs in an image-loading package. The same borrowed helper shows up in the other DAO implementations, alongside Path$Companion and Jsoup helpers used for acquire, execute and placeholder building.

I'll point the call at androidx.room.util.DBUtil.query and pass the four-argument form, with a null CancellationSignal. That keeps maybeCopy as false, so the cursor behaves the same as it does now. I'll also drop the coil import. A local wrapper would only move the odd dependency somewhere else, so I won't write one. The same replacement has to go into the sibling DAOs, including every switch branch where they exist. The Utf8 column lookups still need a separate look. A test should run this upsert callable against an in-memory database and check that it maps the id and search_query_id columns correctly.